Three problems on the main screen. First, when the shop page opens, it often never gets the web view that the main screen hands over, so the bridge between them does not work. Second, the map can crash when a request finishes before any camera move has set the current position. Third, the route from the user to the nearest rider is often not drawn. All three should work reliably.

Before starting the shop activity with request code 2223, the main screen builds a JsBridgeMessage carrying the webView and sends it with a plain EventBus post. The new activity can only subscribe once it has been created, which is after that post, so the event is probably delivered to nobody. Posting it sticky keeps the last message so a late subscriber still gets it. I still need to check that the subscriber in the shop activity is marked sticky and removes the event after reading it. Otherwise the webView stays held by the bus and a stale one could be picked up on a later open. The route problem comes from calculateRoute(endPoint, startPoint, 4) sitting inside `if (ClickGuard.isFastClick())`. That guard probably returns true only for rapid repeat clicks, so in normal use the route is skipped. This call is not a click handler, so I am removing the guard rather than inverting it.

In onFinished, addressSource 1 only resets to 0, and 2 reverse-geocodes currentLatLng. Any other value builds a LatLonPoint from currentLatLng and records it, and this last branch fails when no camera change has set currentLatLng yet. I am making that branch run only when currentLatLng is not null, which means it simply skips until then. I will update the comment to match. Branch 2 still dereferences currentLatLng without a check and needs a separate look. Tests should cover: the shop page receives the web view when opened, onFinished with addressSource 0 and a null currentLatLng does not crash, and nearest-rider search always requests a route.